The NFC activity carries leftovers that trip Kotlin lint and IDE inspections. There is a redundant Charsets import. A KDoc link uses Java-style syntax, so it doesn't resolve. A local variable only shadows the activity's own `intent` property. This is a small cleanup to make the file idiomatic without changing behaviour.

The `kotlin.text.Charsets` import is redundant, because the `kotlin.text` package is imported by default. In the `onCreate` KDoc, `[.onSaveInstanceState]` is Javadoc syntax carried over. Dokka and the IDE can't resolve the leading dot, so it should be `[onSaveInstanceState]`. Near the foreground-dispatch branch, `val intent = intent` copies the Activity's `getIntent()` into a local of the same name. That shadows the property and adds nothing. Passing `intent` straight to `receiveMessageFromDevice` reads the same value at the same moment, so behaviour is unchanged.

Dropping the import is safe only if every `Charsets` reference in the file still resolves through the default import. A quick compile will confirm that. I'm not introducing an alias or renaming the local. Removing it is the idiomatic fix, and nothing else in that block needs it. No new test is warranted. The existing build and lint pass should show the warnings are gone and that launching via an NDEF dispatch still delivers the message.